The pay callback code in the plugin is hard to read and review. The methods of the pay callback and the helper that builds the failure result use opaque parameter names such as paramActivity and paramInt, so a reader cannot tell that the integer is the pay result code. The parameter check also goes through a throwaway local before its value is used. I want these names to say what they hold and the check to read directly, with no change to behaviour: the same callbacks, result codes, JSON fields and activity closing as today.

Right now the anonymous ICtripPayCallBack returned by the plugin names every activity parameter paramActivity and the result integer paramInt, and buildFailResultJson uses paramInt too. Elsewhere that integer drives all the logic. In ctripPayFailed, a value of 100 or more closes the activity and reports failure code 1 with an ErrorCode field. A value equal to 4 closes the activity and reports success. Anything else does nothing. In buildFailResultJson the value is written straight into "ErrorCode". A name like paramInt hides all of this, so I am renaming the parameters to activity and code. Separately, the verifyPayParam call stores Bus.callData's result in an Object errorResult and then casts it on the next line. I can cast the call's result directly into errMsg.

This is a readability change only, so every place the old names are used has to switch at the same time. That means the bodies and also the Object arrays passed to ASMUtils.getInterface(...).accessFunc at the top of each method. Those arrays hand the arguments over in positional order, so I keep the order exactly as it is. The identifier strings and the indices 1 through 6 and 15 are unclear to me, and I leave them untouched. The return types and the early returns stay as they are too, including the Boolean cast in ctripPayFailed.

I could go further and pull the magic numbers 100 and 4 into named constants, or merge thirdPayCancel and thirdPayFail, since the comment says they report identically. Either of those widens the change and invites behaviour questions. A rename is the smallest step that fixes the readability complaint, so I am keeping the scope that narrow.

The edge case I need to check is shadowing. Anonymous class method parameters can legally shadow locals of the enclosing method, and Java does not warn. The bodies already read captured values such as callback, type and rBack. If the enclosing method also declares a local or parameter named activity or code, the new names would silently change which value a body sees. Today, no body references an outer variable by either name. Still, I need to look at the enclosing method's signature and locals to confirm that nothing named activity or code is captured or will be referenced later. For the inlined cast, the behaviour is identical: a null result still passes StringUtil.emptyOrNull, and a non-String result would fail the cast just as before.

Nothing else should need editing. The interface method signatures are defined by ICtripPayCallBack, and parameter names are not part of a Java override. goFinishPayActivity, the build*ResultJson helpers and CRNPayUtilKt.invokeCallback are called with the same arguments in the same positions.

For tests, I want to pin the outcomes that the comments describe so that any accidental change shows up. With a non-null bundle, ctripPayFailed with code 101 closes the activity, reports failure code 1 with ErrorCode 101 and ErrorMessage equal to the passed message, and returns false. Code 4 closes the activity, reports success and returns true. Code 3 does nothing and returns false. A null bundle returns false and reports nothing. ctripPayCancel always reports failure code 2. thirdPayCancel and thirdPayFail invoke the callback only when rBack is non-empty. The verifyPayParam path should still proceed when the bus returns null or an empty string.